Exporting a define file to binary never closes the file it writes, so repeated exports leak file handles. Write failures are printed and swallowed, so callers believe the export succeeded, and a half-written file can be left behind. Failures should reach the caller with no partial output.

Today DefineBinFileWriter.writeToFile deletes the target, opens a RandomAccessFile in "rw" mode, and calls writeDefineFile. It never closes the file. Any exception is caught and printed with printStackTrace, and then nothing more happens. So every export holds a descriptor open until garbage collection. When writing fails, the caller still sees a normal return, and a truncated file stays on disk. I will hoist raf out of the try block. On success I close it. In the catch I close it only if it was opened, delete the target, and rethrow. The method therefore declares throws Exception, and callers probably need a look to handle that. I am keeping the same shape in the level and sprite writers so all three behave alike.

A test should pin down two things. First, repeating an export leaves the open-descriptor count unchanged; the first export is a warm-up run so the count is taken after it. Second, writing into a missing directory makes writeToFile throw.